The scheduler screen's host code cannot reach the view model's navigation provider or push scheduler actions into its state, because both are private. It needs that access to drive navigation and to set toolbar titles or close the screen from outside the view model.

RentalsSchedulerViewModel keeps its NavigationProvider and its MutableLiveData of SchedulerAction private. It exposes only the read-only state LiveData, which ScheduleNavHost observes. The activity side now reacts to SchedulerAction values as well, through an observer that sets the toolbar title on GoToSchedulerInfo and GoToSelectDateScreen and finishes with RESULT_OK on ScheduleCanceled. Probably the activity, or tests of that wiring, must also call navigation through the view model's provider and set actions on the LiveData directly. Private fields block both. The class is internal, so I only drop the private modifiers and the reach stays within the module. I don't add wrapper methods. The read-only state property stays as it is for the composable.

The doc comment warns that actions posted in quick succession can collapse, so anything that sets mutableState from outside may hide ShowLoading. A test should set each action on the main thread and check that the observer sets the right title or finishes the activity, and that ScheduleNavHost picks the matching screen.